Tapping the body of a coupon card in the wallet does not reliably toggle its selection. The outer card's click listener is not kept up to date when the card re-renders, so selection can stop working after state changes. Taps on the card should always reach the current handler.

The render function closes the outer card element with patch flag 2, which tells the patcher that only the class binding is dynamic. The card's class changes with state such as selected and disabled, so that part updates. But the element's click listener, probably the one wired to onSelect, is treated as static. On re-render the patcher skips it, so the element can keep a stale handler. The inner action view already does it right: flag 9 with _uA("onClick") lists the listener as a dynamic prop.

I'll change the outer element to flag 10, which is class plus props, and pass _uA("onClick") as its dynamic prop list. That way class diffing stays and onClick is also patched. The other option would be to mark the whole element as needing full props diffing, but that gives up the targeted diff for no gain. A test should toggle selected and disabled on a selectable card, then tap the card body and check that selection still toggles. It should also check that tapping the action button still calls onUse.